The director election page still keeps the vote in progress in its own data holder and uses its own layout, message and arithmetic helpers. The supervisor page and the new meeting-detail base page now share one vote state for the whole flow. Because of this split, director candidates and weights entered here may not reach the later pages, and they may not reach the final submission. Fix-mode and weight values may also come from a different place than on the other pages. The director page needs to read and write the same shared vote state, and build and word itself the same way as its sibling pages.

Right now DirectorVoteMattersPage goes through a `voteData` object for everything about the vote. In `refresh` it reads `isFix`, the weighted votes and the director JSON from it, and the item name, descriptions, chairman and independent counts and experience links also come from there. `collectVoteWeights` writes the candidate list and the director vote array back into it. `checkHasCandidates` and `splitCandidateItems` read that list again, and the TDCC008 account check reads the director array. The choice between request 100239 and 100240 depends on whether `voteData` holds supervisor or other-matter data.

The supervisor page is moving to a shared `voteItemUtility`. That is probably a field on VoteBaseView backed by the VoteItemUtility singleton. The singleton holds the TDCC003 or TDCC005 detail, the fix flag and the director and supervisor choices until TDCC004 sends them. If the director page keeps using `voteData`, its writes end up somewhere the other pages and the submission never read, and its reads may miss what the base page loaded. So the fix is not new logic here. Every access to `voteData` moves to `voteItemUtility`, with the same getter and setter names: `isFix`, `getWeightedVotes`, `getJSONObjectDirector`, `getJSONVote`, `getJSONObjectSupervisor`, `getJSONOther`, and the director candidate and array get/set pairs.

I could keep `voteData` and have it delegate to the shared object. That leaves two names for one state, and the supervisor page has already dropped the old name, so I switch outright. For the same reason I follow the supervisor page on the smaller moves. `createContentLayout()` becomes `getMainLayout()`. Message lookups move from `messages` to `accInfo.getMessage`, with the same keys and the same `{0}`/`{1}` replacement. `appendCandidateJson` becomes `putCandidateJson`. The weight subtractions use `MathUtil.subtract2`. I still need to confirm that `subtract2` returns the same string form the old call did. Its result feeds `WeightFormat.getNewFormat` and further subtraction in the average-fill loops, so a change in form would alter the shortfall message or the remainder.

Some behaviour has to stay as it is. `collectVoteWeights` stores the candidate list and director array before any validation runs. So the shared state holds the latest entries even when a limit check fails, and `checkHasCandidates` treats a non-empty stored list as loaded on the next build. Since that state is now shared, `init()` on the singleton clears these choices; that is a reset point I should keep in mind when the flow restarts. The experience fields still treat the literal text "null" as absent. The count checks remain: more than `chairmanCount` in total, more D than `chairmanCount - independentCount`, or more I than `independentCount`. The weight checks remain too: over the total shows a one-button dialog, and under it shows the two-button dialog.

Other pages that still touch `voteData` probably need the same switch, and the accessors I now rely on have to exist with matching names. That means `getMainLayout`, `accInfo` and `putCandidateJson` on the base view or this class, and `subtract2` in MathUtil. The supervisor page renamed its CandidateHolder fields to `votesInput`, `nameInput` and the like. This page already reads `votesInput`, so I need to check that its other holder field uses match those names too.

A test should set up the shared vote state with director data and then collect weights. It should assert that the shared instance, not some other holder, ends up with the director array and candidate list. It should check that a refresh in fix mode reads `isFix` from that shared state. With supervisor data present the page should send 100239, and with only other-matter data it should send 100240. Finally, the limit and shortfall messages should come out with the same substituted values as before.